Setters in the referral screen's view model notify data binding with hard-coded numeric ids, 67 and 48. These ids break silently whenever the generated binding id table shifts, and the bound views then stop updating. Change notifications should reliably target the intended properties across rebuilds.

ReferFriendViewModel has two @Bindable properties, mReferralCode and inviteFriendText. Their setters store the value and then call notifyPropertyChanged with literal integers, 67 and 48. Those numbers only match the generated binding ids by coincidence. Adding or renaming any bindable property anywhere in the module can renumber the table. When that happens these calls silently notify the wrong property or none at all, and the referral code and invite text never refresh in the layout. The same pattern turns up across the app: LoginUser, ForgotPassword, the various list view models and PaymentViewModel all pass magic numbers. I'll fix them together, using the generated constants BR.mReferralCode and BR.inviteFriendText and importing com.elterix.customer.BR.

I'm not keeping the literals behind local named constants, because they would still drift from the generated values. Referencing BR makes the compiler tie each call to its property name. Comments that explain ids, like the one on ForgotPassword that cites id 42, probably need a look too. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.